When posting a rental request, entering non-numeric text for the tonnage range or for the custom rental amount (when the rental type is 1) crashes the screen. Instead, the entry should be refused with a toast asking for a proper number, so the user can correct it.

Right now addSubject parses edit53's text with Double.valueOf when params.rentalType is 1. It also parses minDun and maxDun the same way. Double.valueOf throws NumberFormatException on text it cannot parse as a number, such as letters, and nothing catches it, so the activity crashes. I could validate each field up front with a regex. But Double.valueOf already defines what counts as acceptable, so the simplest match is to put the three parses in one try block. On NumberFormatException I call hideUploadDialog, since the upload dialog is probably already showing by the time addSubject runs, then show the toast "请输入正确的数字" and return before any request is built.

I move the rental-amount parse to after the userId, entryTime and linkmanName assignments so all the numeric parsing sits together. Those assignments are plain string copies, so the order doesn't matter. On an early return the params object is left partly filled. That looks harmless because the next submit reassigns every field, but it still needs a check. An empty field also throws NumberFormatException, so it falls into the same path. A null minDun would throw a different exception that this catch does not handle; I still need to look at where minDun is set. A test should enter letters in each numeric field, confirm there is no crash, the toast appears, the dialog closes and no request goes out. It should also confirm that a valid input like "25.5" still submits.